The device list is supposed to warn the user when a camera's AI-event cloud plan has run out, and again when one is about to run out, and to let them renew from that warning. ProAreaCamerasTest has no test for this today, so the guide could stop appearing, name the wrong camera, or send renewal to the wrong page without anyone noticing. I want a test where the account has two AI cameras, one whose plan ended a few days ago and one whose plan ends in a few days. It should check that both warnings appear, in that order, and that renewing opens the right camera's AI plans.

The existing test of the AI camera's settings does its setup inline. It builds an id from CloudState.AI_CAMERA_MODEL and a serial, binds it with bindHostBySn under a caption, triggers autoRefresh on the SmartRefreshLayout, and waits up to 10000 ms for the caption to show in rv_device_list. The new scenario needs the same steps for two cameras. So I will move the binding and the pulled-down-list wait into two small private helpers and have the settings test call them as well. Its assertions stay the same.

The expiry guides depend on the account's paid AI plans, and the stub cloud's CloudPlans.addPaidOrder takes the user id, a package, the host, the channel and a purchase time. I use "pku-ai-30", the same package the orders test uses, and LoginUtils.getUserId on the running application for the owner. For the channel I pass the camera id with 0 appended. That probably matches the first channel's string id for these hosts, but it still needs checking against how the stub and TDDataSDK form channel ids. The purchase time has to be relative to today, because the app compares the plan's end with the current date. I take a Calendar, go back one month, then shift by the wanted number of days, and format it as "yyyy-MM-dd HH:mm:ss" with Locale.US so the digits do not depend on the device locale. One edge: a month is not always 30 days, so the real end may drift by a day or so. Using three days either side of today leaves enough margin that "ended" and "ending soon" stay on their own sides.

For the nursery camera I set the plan to have ended three days ago, and for the attic camera to end in three days. Then I pull the list down and wait for "Attic". The app probably shows the guides one after another. I wait for the latest ShadowDialog to be a DMCloudExpireOneDeviceDialog that is showing and whose texts contain both the title string and the camera's caption. Matching on both matters: the title alone cannot tell the two dialogs apart by camera, and the caption alone cannot tell expired from expiring. The titles come from the resources dm_ai_cloud_service_expired and dm_ai_cloud_service_expiring, resolved through home.getString so the test follows the strings rather than copying them.

I considered two separate tests, one per state. That would not pin the sequencing, and the real flow is that closing the first guide (rl_close) leads to the second. One test with both cameras covers the order and also checks that closing the expired guide does not swallow the expiring one.

The renewal check taps tv_buy on the expiring guide and reads the url extra of the next screen. It must contain "hostId=" plus the attic id followed by "&", and "&pageType=1&". This is the same AI-plans page marker the settings test asserts. It shows renewal is scoped to the right camera and to its AI plans rather than ordinary cloud storage.

Besides the helpers, the file needs imports for DMCloudExpireOneDeviceDialog, LoginUtils, CloudPlans, SimpleDateFormat, Calendar and Locale. The method throws Exception because the plan helper does. I should also check that the stub cloud reports the plan expiry the device list asks for. If it does not, that stub has to answer before this test can pass.